The image loading in FeedbackDetailAdapter2 chains Glide calls through short, unclear method names (k, s, e with h4.l_2.a). Almost nobody can tell what they do. I want the blurred and unblurred photo loads to use Glide's normal public API. It should behave the same: the same placeholder, no transform, blur where asked, and the same caching.

Right now both branches load "$url$photo" into view.imageView with R.drawable.image as the placeholder. The blur branch adds BlurTransformation(activity) through transform. The other branch calls e(h4.l_2.a), which is unclear, but the same pattern is being converted across the project, so it is probably a disk cache strategy. The other call sites are OutFormAdapter, FeedbackDetailAdapter, FeedbackDetailAdapter4, QuestionAdapter and ActionDetailAdapter. They are moving to placeholder, dontTransform and DiskCacheStrategy.ALL, so I map k to placeholder, s to dontTransform and e(h4.l_2.a) to DiskCacheStrategy.ALL. I keep exactly the same order of calls.

In the blur branch, dontTransform still comes before transform(BlurTransformation). The later transform should win, so the image stays blurred. A test should check this: a blurred photo never shows unblurred, and the plain branch still shows the placeholder while loading and is cached on disk.